When the skill effect draws, the orbit sprites pop the modelview matrix a second time. The stack ends up shallower than the frame began with, so the effect underflows it and later drawing can go wrong. The orbit sprites also stop animating after their first frames. The effect should leave the matrix stack balanced and keep stepping the orbit sprites through their frames.

In draw(), the trail sprites pop back to world space before they are drawn. The orbit-sprite block then calls glPopMatrix again, and the pop at the end of draw() follows it. That is two pops more than the pushes, so the stack drops below its starting depth. The orbit sprites are also meant to be in world space, so I won't drop the second pop. I'll replace it with glPushMatrix. The orbit sprites still draw with the world matrix, and the closing pop gets a matching push. The comment should say why that push is there.

In update(), orbitTimers[i] = Math.max(orbitTimers[i] + 1, 2) puts every timer at 2 or higher. Once a timer passes 2 it keeps rising, so the == 2 check that advances the frame never passes again. Math.min caps the timer at 2, so the check can keep firing. I still need to confirm that the branch resets the timer the way the frame stepping expects. For the test, the frame recorder in the battle test harness lists "pop without push" when a pop goes below the starting depth. A frame with the skill effect active should produce no such entry, and the orbit sprites should keep advancing over several ticks.